FoodUnloadInnerFragment imports Unit, EventBus and Subscribe from packages with unclear names, and it posts its warehouse click through a method called `k`. It should use the standard greenrobot EventBus and Kotlin's Unit, so the project builds and click events still reach their subscribers.

The fragment is already inconsistent. ThreadMode comes from org.greenrobot.eventbus, but EventBus and Subscribe come from `yi` and Unit from `qg`. trackWarehouseClick calls `EventBus.getDefault().k(...)` with the string "food_unload_info_ware_haouse_click". The unclear names probably do not match the library the project compiles against. If Subscribe is not greenrobot's annotation, the bus will probably not find any handlers in this class at registration. So I point all three imports at org.greenrobot.eventbus and kotlin, and I call `post` instead of `k`.

I could add a local wrapper under the odd names, but the sibling FoodUnloadOutFragment and the appoint activities use this same direct mapping, so one convention is better. I keep the event string exactly as it is, misspelling included, because a subscriber probably matches on that text. Methods that return Unit for Kotlin lambdas should still compile with kotlin.Unit, but I should check them. A test should confirm that clicking the warehouse posts that exact String on the default bus and that a String subscriber on the main thread receives it.